The autolinked package list registers only React Native's core package, so the video player's native module never reaches JavaScript. Calls to initialize the video SDK, set its ExoPlayer config, or stop playback fail. The player module should be registered alongside the core package.

Right now getPackages in PackageList returns a list holding only MainReactPackage, so FCPlayerModule is never registered. The class doc says the other third-party adapters wait in pending/ because Maven does not serve their libraries. The video module's case is probably different, so it can be wired in now. Rather than write a new ReactPackage subclass for one module, I'll reuse the existing PackageWrapper from package o, passing it FCPlayerModule's class and an empty view-manager list. The name "o" is unclear to me, but the wrapper already exists for this purpose. The core package must stay first, and I'll update the doc comment to mention the player.

The test should take the package at index 1 from new PackageList(null) and build its native modules with a ReactApplicationContext. It should check that the first module is named "FCPlayerModule" and casts to that class. Then it should check three behaviours: initializeVideoModule resolves the promise with true, setExoPlayerConfig with bandwidthFraction 0.5 shows up in FcSdk's ExoPlayer config, and stopPlayback with a URL that has no scheme throws MalformedURLException.